Several local names in the page editor fragment and the photo pickers are misleading. One is a parameter that names a photo to leave out of a preview page, but it reads as "without to remove". Others are lambda names such as `it1` and `_collection`, a count misspelled as `pageSlotsCont`, and names that call inserted start positions "removed" and call collections "photos". This is a rename-only cleanup. Behaviour must not change. It matters because these spots handle index arithmetic and RecyclerView insert notifications, and wrong names make that logic easy to misread and break.

In `PageEditorSubFragment`, the code scrolls to `model.currentPageIndex` through a layout manager bound to the name `it1`, and that name says nothing. The template refresh stores `album.pageArray[it].photoSlotsCount` in `pageSlotsCont`, which is a typo used only once. The private `generatePreviewPageWith` takes `photoWithoutToRemove`. That photo gets passed to `fillWithPhotosOf` so the preview page leaves it out. The name is garbled, and it makes the caller read `photoWithoutToRemove = photoToRemove`, which is confusing.

I'll rename the parameter to `photoToExclude`. That describes what happens in the preview: the photo is kept out of the copied page, not removed from the album. The only call site passes the argument by name, so it has to change in the same edit, or the build breaks. The lambda becomes `layoutManager`. I'll inline `pageSlotsCont` into the `templateArrayFor` call instead of fixing its spelling, because one short expression needs no local. The `takeIf { it in album.pageArray.indices }` guard stays exactly as it is, since it protects the ends of the page array.

The photo collection fragments have the same problem. In the photo observer, the parameter `photo` is really a list, so it becomes `photos`. `removedIndex` is actually the start of the inserted range (the old size, read before `addAll`), so it becomes `insertStart`. In the collection observer, `_collectionArray`/`_collection` become `emittedCollections`/`collections`, and `newPhotos` becomes `newCollections`, because it filters collections by `originalId`. In both places the size has to be read before `addAll`, and that order stays untouched. Other renamed files probably need a look to confirm they hold no other references.

No logic changes, so there is nothing new to test. The existing cases are still worth pinning down. When a page preview is built with an excluded photo, that photo must be absent. Appending a batch must notify an insert starting at the previous size with the batch's length. An overlapping collection emission must add only the unseen ids and report only that many rows inserted. A successful compile is the main check that the named argument matches the renamed parameter.